The background task that refreshes the cache-size entry in history slot 1 is full of leftover clutter: it allocates a list it never uses, imports classes only to support that and some raw casts, and reads each `itemMaps` entry through repeated `(HashMap)` casts. This makes it hard to read and hides mistakes. It should read cleanly and behave exactly as before.

Right now `CacheSizeUpdateTask` creates a `CacheInfoProvider` and then runs `new ArrayList<>()` as a bare statement whose result is thrown away. It calls `getCacheItems` so that `getTotalSize` has data, formats that size as the summary, and replaces `historyItems` slot 1. For each of "icon", "name" and "selected" it casts `fragment.itemMaps.get(1)` to a raw `HashMap`. The only reason `ArrayList` and `HashMap` are imported is the dead allocation and those casts. I am making the same kind of cleanup in `StorageUsageUpdateTask`, so the two tasks stay alike.

I'll delete the dead allocation and drop the map casts. That only compiles if `itemMaps` is declared with a typed map element type, so I need to check, and if needed change, its declaration in the fragment. Once that holds, both imports go away. The value casts (`(String)`, `(Boolean)`) and `Integer.parseInt(String.valueOf(...))` stay, because the map values are probably still `Object`. The order of `getCacheItems` before `getTotalSize` must stay as it is. A test should pin down that slot 1 still gets the formatted total size, plus the icon, name and selected flag from `itemMaps` entry 1.